In the genre song list click handler, the boolean holding the "add to queue" preference is named preferenceClickListener, which reads like a listener object rather than a flag. Give it a name that says what it holds, so the branch is easy to follow. Behaviour must not change.

In the item click handler the adapter reads "pref_key_add_to_queue_def" from the default shared preferences, defaulting to false. When it is true, the handler calls addToQueue with songsList, the adapter position and the view. Otherwise it calls playSongFromList with the same arguments. The local that holds the result is called preferenceClickListener. That name suggests a listener object, and it hides that the branch is really asking whether to append to the queue. I rename it to addToQueue, which matches the preference key and the comment above it.

The method addToQueue sits beside the new local of the same name. In Java a local variable and a method live in separate namespaces, so the call addToQueue(...) still resolves to the method. The variable is used only in this block, so nothing else needs editing. A test should check both branches: with the preference true the song is appended, and with it false or unset the song plays from the list.